The default home-screen block list is built through an unrelated icon class (`TuneKt.listOf`) and exposed as a raw `List`. Kotlin callers reading the defaults get an untyped list. The defaults should be built the standard way and typed as `List<HomeBlock>` so callers get correct types.

Right now `HomeBlockDefaults.default_` is a raw `List` made by calling `listOf` on `TuneKt`, which is an icon helper with nothing to do with collections. It yields continue-watching, collections, series ("Все") and movie ("Все"), and leaves out the two favorites types, as the comment says. The raw type means Kotlin code such as `loadBlocks` in `HomePreferences`, which returns `List<HomeBlock>`, cannot trust the element type. That code also names the field `default` instead of `default_`. I'll build the list with `CollectionsKt.listOf`, type the field as `List<HomeBlock>`, and point both fallbacks in `loadBlocks` at `default_`. I'm keeping the same four entries in the same order so the visible home layout does not change.

The `HomeBlockType` serializer has the same kind of problem: it borrows a lambda from a cast DTO and `ResultKt.lazy`. I'll swap it for `LazyKt.lazy` with a simple enum serializer built from `values()`, still using PUBLICATION mode. A test should check that `default_` holds exactly those four blocks in that order. It should also check that missing or undecodable `home_blocks_config` JSON falls back to that list. Finally, `HomeBlockType` should round-trip through the JSON serializer.